Adding a Lansalor entry has no plain entry point. The body only runs from a coroutine, and it ends by posting the "added" event through an unclear `mutableEventLiveData.k(...)` call. The screen needs to add an entry with one ordinary call. The confirmation message must still reach the observers.

Today addLansalorBody is a suspend extension on LansalorViewModel. It saves through repository.saveLansalor and hides both the add and delete dialogs. Then it emits LANSALOR_ADDED_MESSAGE through mutableEventLiveData.k, a call whose meaning is unclear. Callers from the UI would have to supply their own coroutine scope. I want the event posted in a readable way, so I use eventLiveData.postValue. postValue does not require the main thread, which fits because the suspend body may resume off the main thread after the repository save. I still need to confirm that eventLiveData is mutable on the view model.

For the entry point, I add a non-suspend addLansalor that launches the body in viewModelScope. That ties the work to the view model's lifetime instead of a scope the caller owns. It also matches the wrappers I am adding for update and delete next to it. A test should check that calling addLansalor saves the model, leaves both dialog flags false, and delivers exactly one LANSALOR_ADDED_MESSAGE event.